The handler that runs when a user taps the map on the "add location by clicking on map" screen still calls the map through short, unclear names such as `d()`, `c(...)` and `a(...)`. Other screens are moving to the readable Google Maps API names. This handler should do the same, so that it reads the same way and is easier to maintain. Its behaviour must not change: clear the map, recentre the camera, and drop one marker titled "The fishing location".

On a tap, `AddLocationMapClickListener.a` clears the map, stores the tapped point on the activity, and builds a camera position at the stored point with the activity's `zoomLevel` and zero tilt and bearing. It animates the camera there and adds a marker whose title is "The fishing location". It does all of this through the field `activity.googleMap`, using `d()`, `c(...)` and `a(...)`, and it imports the map and marker types under the unclear names `b_2` and `e`. The sibling `UpdateLocationMapClickListener` and the activities are moving to `GoogleMap`, `MarkerOptions`, `clear()`, `animateCamera(...)` and `addMarker(...)`, so I am bringing this file in line with them. I am deliberately not touching the coordinate handling. The comment states that the fields hold crossed values and that the `LatLng` reads them crossed back, so both sites have to move together, and a rename is not the moment to do that.

Once the imports point at the real types, I still need to check two places that use the short names: the `implements b_2.c_2` clause and the `e markerOptions` local. The sibling listener now implements `GoogleMap.OnMapClickListener`, so this class probably needs the same. The `activity.googleMap` field on `Add_location_by_clicking_on_map` must also be declared as `GoogleMap`, or the new calls will not compile. A test should tap a point and confirm that exactly one marker with the expected title remains and that the camera is centred on the stored location.